The share-chapter list item provider no longer fits the list adapter base it is meant to build on. It still imports BaseAdapter2 from the old multitype package. It also overrides getItemType and bindItem and reads views through findView on ItemViewHolder. The other share and note adapters are being moved onto one common adapter base with one view holder API, and this provider has to move with them. Otherwise it will not compile against that base, and chapter share items will not render in the recommended dynamic list. How the item looks and binds should not change.

ShareChapterProvider extends BaseAdapter2<Parcelable, ItemViewHolder>. Right now it imports BaseAdapter2 from the old multitype package. It reports DynamicRecommendAdapter.TYPE_DYNAMIC from getItemType. It binds in bindItem, which calls bindChapter only when the item is a DynamicDataInfo. bindChapter reads tvRecommend, the title, content, creator, tv_chapter and vg_images through helper.findView. The sibling adapters are moving to BaseAdapter2 in app.list.adapter and to viewholder.ItemViewHolder. ShareDynamicAdapter2 now uses getViewType and onBind, ShareDynamicAdapter now uses onBind, and NoteDetailAdapter now calls getView on the holder. This file has to follow the same contract or it breaks the build.

The fix is mostly renaming. I point the BaseAdapter2 import at app.list.adapter and leave the viewholder.ItemViewHolder import alone. I rename getItemType to getViewType and bindItem to onBind, keeping the same signatures and bodies. I switch each findView call to getView and keep the casts. I'd rather match what the other adapters already do than add a shim that keeps the old method names. A shim would leave two vocabularies for the same base class. I keep @Override on every method so the compiler catches any name I get wrong. I still need to check that the new base declares getViewType and onBind with exactly these parameter types, and whether it needs getLayoutId here the way ShareDynamicAdapter2 now has it.

Behaviour should stay the same. The instanceof guard still skips items that are not DynamicDataInfo, and the view type is still TYPE_DYNAMIC. The tv_chapter lookup uses com.fanzhou.R, not the local R, and I keep that as it is. A useful test binds a DynamicDataInfo through the new adapter. It should check that the item registers under TYPE_DYNAMIC, that "推荐" shows in tvRecommend, and that an item that is not a DynamicDataInfo leaves the views alone.